The bind method of VideoPlayerFragmentBinding keeps a resource ID for each required child view in locals named id2 through id6. These names say nothing about which view each ID belongs to. When a view is missing, one of them is copied into id and used in the NullPointerException message, so anyone following that path has to match numbers against views by hand. I want each ID local to say which view it stands for, with behavior left exactly as it is, so the missing-view logic is easy to read and review.

Today, after the error overlay is found and bound, bind looks up the loading ProgressBar, the overlay view, the MaterialToolbar, the PlayerView and the warning view, one nested check at a time. Before each lookup it stores that view's R.id constant in a local: id2 for player_loading, id3 for player_overlay, id4 for player_toolbar, id5 for player_view, id6 for player_warning. If a lookup returns null, the matching fallback branch copies that local into id. Then "Missing required view with ID: " plus the resource name is thrown. The numbering is the only link between a local and its view, so a reader has to count nesting levels to tell which branch reports which view.

I'm renaming the locals to loadingId, overlayId, toolbarId, playerViewId and warningId. The assignment into id in each fallback branch gets renamed to match. I could drop the locals and assign R.id constants straight into id in the else branches. That reshapes the control flow, though, and adds review risk for no gain, so a pure rename is the smaller change. The lookups still pass R.id constants directly rather than the locals, and I'm leaving that alone. The FrameLayout cast and the constructor call stay as they are.

Nothing about behavior changes. The same view is checked at each level, and the same ID reaches the exception for each missing view. The new names are distinct from each other and from id, errorOverlayView and the other locals in the method. The other files changing alongside this probably need a look for similar numbered locals. A test could inflate layouts that each lack one required view and check that the exception message names that view's resource.